The instrumented tests carry leftover noise: debug output in the moderation test and a pixel check in the upload test padded with pointless "minus zero" terms. Tidy them so they read plainly and state their intent, without changing what either test asserts.

In the upload test, the local function off measures how far a pixel of the decoded JPEG is from pure blue. It sums the absolute differences of each channel from 0, 0 and 255. For red and green, the target is zero, so abs(Color.red(it) - 0) is just Color.red(it). Colour channels are never negative, so the abs and the subtraction add nothing but reading effort. I keep abs only on the blue term, where the target of 255 makes it meaningful.

The result is numerically identical for every pixel. The assertions still hold with the same thresholds: the corner at (5, 5) stays under 30, and some x in 120..280 on row 150 exceeds 200. I considered a general colour-distance helper that takes a target colour, but with one caller it is not worth it. The moderation test needs a similar cleanup. There, I replace the debug prints around waitForIdle with an explicit wait, so the test ends on the reloaded row. No new test is needed, because the existing assertions are what pin this down.